When no channels are marked selected, selectSelectedChannels returns the shared static default channel list itself. A caller that adds, removes or reorders items in the returned list corrupts the defaults for every later caller. Callers should get a list they can modify without touching the shared defaults.

Today selectSelectedChannels queries rows with COLUMN_SELECTED = '1'. If the query returns nothing, it assigns defaultUserChannels straight to selectedList, calls initDefaultChannel, and returns that list. The static ArrayList is therefore aliased out to callers. Any structural change they make, such as a drag-reorder that removes and inserts items, changes the static list. The next empty-table fallback, or anything else that reads defaultUserChannels, then sees the caller's edits.

I'll return a new ArrayList built from defaultUserChannels instead. This is a shallow copy: the ChannelItem objects are still shared, and the field comment already says that saving sets their order and selected fields. So the copy only protects list membership and ordering, not item state. Because initDefaultChannel sets those fields on the shared items and the copy holds the same references, the returned items still reflect them. The comments on the field and on the method need to say a copy is returned. A test should mutate the returned list and check that a second fallback call still returns the original defaults in their original order.